The "download all stories" path in RpsTwoFragment has leftover clutter. An image story's thumbnail is reached through a needless cast, and an unused Bundle is created before the toast. I want this tidied so the download loop is easier to read, with download behaviour left unchanged.

In the download-all loop, each story is checked against its type. A VideoStory downloads its streaming URL when that URL is non-empty, and its thumbnail otherwise. An ImageStory downloads its thumbnail, but the code casts to ImageStory first to read it. The video branch reads story.thumbnail without any cast, so the field is probably declared on the shared story type. That makes the cast in the image branch redundant. After the loop a Bundle named appData is built and never used, probably left over from earlier code.

I'll drop the cast and read story.thumbnail directly, and delete the unused Bundle. If no other code in the file uses Bundle, its import should be checked and may need to go too. The same URL goes to dm.download, with the same context and user name, so behaviour stays the same. A test only needs to confirm that image stories still download their thumbnail and that the start toast still appears.